Every face or object detection run in FaceInsightActivity creates a new ML Kit detector and never releases it. Every read-aloud also starts a new text-to-speech engine without stopping the one before. In a long session these leftovers pile up, hold native resources and memory, and can overlap speech. Each detector should be released once it has answered, and each speech engine should be stopped before a new one starts.

Right now both detection paths build a detector, call detector.process(image), and attach only success and failure listeners. Nothing ever calls close, so each run leaves a native detector alive. I don't want to close in the success or failure listener. Those listeners are shared classes (FaceSuccessListener, BoxFailureListener and others), and they don't hold the detector. An addOnCompleteListener on the same task fires after either outcome, and a lambda can capture the local detector, so closing it there covers both cases in one place. If setup throws before process is called, no task exists and the catch block runs as it does now. A detector created before that throw may still leak, but that is a rarer path.

The read-aloud path assigns textToSpeech = SpeechHelper.initTextToSpeech(...) on every request. Whatever an earlier start created is never shut down. Calling SpeechManager.stop() first releases it. I should check that stop is harmless when nothing has been started. BatchActivity has the same detector pattern, including the labeler and face paths, so it gets the same close-on-complete. A test should check that close is called after a successful run and after a failed run, and that a repeated speak request stops the previous engine.